In the visit arrangement list, a patient whose confirmation status is anything other than 0, 1, 3, 4 or 5 (for example 2) can show another patient's status label and colour, because the row is reused from a previous patient. Such rows should show no label and no background.

The adapter binds the status cell, mTextView_5, through an if/else-if chain on isconfirmed. Value 0 sets "未确认" with a yellow shape, 1 marks the patient confirmed, 3 and 4 mark them arrived, and 5 sets "没法来" with a grey shape. Any other value, 2 included, falls through every branch and leaves the cell untouched. With ViewHolder recycling, a reused row therefore keeps the previous patient's text and background.

I'll add a final else that sets the text to an empty string and calls setBackgroundResource(0). That contradicts what the comment above the chain says, so I'll update the comment too. Hiding the view instead would leave visibility to be reset in every other branch, so plain clearing is simpler. A test should build the adapter with two items, statuses 0 and 2, bind position 1 into the recycled view from position 0, and assert that the text is empty.